In the folder list, dragging a folder onto another folder's row and letting go does nothing lasting. The folder does not keep its new place, and the server never hears about a new order. A drop should leave the folder in the slot it was dragged to, and that order should survive a reload. Releasing a folder where it already sits should change nothing.

DragHelper records fromPosition when the drag starts and keeps it fixed. lastPosition follows each swap the helper accepts. Both drop paths, the animation-end listener and the other branch, call onDragDrop(fromPosition, toPosition, …). toPosition is not the slot the item ends in after the accepted swaps, so a caller cannot tell where the folder landed. I'll pass lastPosition in both places, so newPosition means "the slot the item now takes", and I'll say so in the comment beside the fromPosition assignment. I'm not recomputing a position from the drop coordinates, because lastPosition already tracks exactly the swaps the helper accepted.

In InventoryFolderActivity, onDragDrop is currently empty. It should move the entry in the adapter's data from oldPosition to newPosition, refresh the adapter, and hand the list to the presenter's sortFolders. When the two positions are equal (a press and release in place), it should do nothing. That check keeps the plain-release case harmless.

A test should drag one folder's row onto the row above it and check three things: the row moves, the server's records sorted by "sort" put the two folders in their new order, and a freshly built activity shows the same order. It should also check that releasing a folder in place leaves the order alone, and that the bin-drop delete still works. A phone-sized screen keeps the bin away from the lower rows.